When a process instance state is written to XML and read back, the copy does not faithfully keep its nested states or their parameters. It may come back incomplete, or the read may fail. A state document should read back with the same children and the same parameters at every level. Saved workflow state depends on this being lossless. A state with no parameters should still write no parameter element.

Today `child` is bound through `getChild`, which returns `Collections.unmodifiableList(child)`. For list properties JAXB usually fetches the list through the getter and adds to it, so with a read-only view it probably either throws or drops the nested states. `getMetaData` returns null when there are no parameters, and the full list from `ProcessParameters.getList` is itself an unmodifiable view. So the parameters run into the same wall, or depend on how the private setter gets used.

I want to keep the read-only getter for callers, so I'll move the `state` annotation onto the private field, where the binding can fill `child` directly. For parameters I'll have `getMetaData` return the live list and change `getList` to return `processParameterList` itself. An empty list still writes no element, so the null trick isn't needed. The cost is that `getList` callers can now mutate the list, which still needs a look. I also need to check that the class's accessor type doesn't bind `child` twice. The test should round-trip a root and a child, each with a parameter, and check the child count, the child's name and both parameter values.